In the fund trading form, tapping a field opens the custom keyboard, but the form is not told when that keyboard is later hidden. It should be told when the keyboard closes, so its state stays consistent after dismissal and not only while the keyboard is up.

When the tapped view matches a keyboard holder, KFSJJjjrg posts a ShowKeyboardTask with itself and the view. It then calls showKeyboard(keyboard) directly and sets the input type separately on devices below API 14. The posted task seems to add little beyond the direct showKeyboard call. Nothing in this path reacts when the keyboard goes away, which is probably why the form's state can be stale after dismissal. I still need to check what ShowKeyboardTask does before I retire it here.

I want to keep the same post-then-show order and swap in a task, SubscribeHideKeyboardTask, built from the same this and v arguments. Posting it keeps the hide listener from being attached while the click is still being handled. Other callers of ShowKeyboardTask need a look, and so does how the new task sets up its hide subscription. Repeated taps should not stack several listeners. A test should check that hiding the keyboard after a tap notifies the form once, and that tapping again does not cause duplicate notifications.